The drawer section of the StartApp printout is built from whatever child views the menu list happens to have attached after an ad-hoc measure and layout. It can miss or misorder menu rows, and it differs from how the feed and DrawerTest collect rows. The printout should list every drawer menu item, in adapter order, the same way the other tests do.

Right now StartApp measures the menu_list RecyclerView with measure(0, 0), lays it out at 600 by 4000, and walks childCount. That only sees views the RecyclerView chose to attach, and the order follows child index, not adapter position. DrawerTest has its own menuRows that measures with list.width, which is probably 0 before any layout. AppTestBase.feedRows has a third copy of the logic. It lays out at 1080 by 40000 with EXACTLY specs and maps each adapter position through findViewHolderForAdapterPosition.

I'll turn feedRows's body into a generic rows(list: RecyclerView) on AppTestBase. feedRows, DrawerTest.menuRows and the StartApp drawer dump will all call it, and DrawerTest's RecyclerView import goes away. A missing view holder then fails with an exception instead of a row being silently skipped, and the 40000 height leaves plenty of room. A check should confirm that DrawerTest still passes with the wider 1080 layout. StartApp's drawer output should print one line per adapter item.